In `Linoleum.onDialogResult`, the third parameter is called `dmode`. That name does not say what it controls: whether a save inserts a brand-new row or updates the record already loaded. It should be renamed so that its meaning is clear, with no change in behaviour.

Right now `onDialogResult(String result, int mode, int dmode)` sets `filename` and the title from `result`. It then builds the content values and branches on the third argument. When it equals 1, the method always calls `mDBConnector.insert` and shows the "file written" toast, even if a record is loaded. Otherwise it inserts only when `id == -1` and updates the loaded row in place. So the argument really means "save as a new row", and `dmode` sits too close to `mode` to read that way. I'll rename it to `isNew` and update the explanatory comment to match.

I'm keeping it an `int` and leaving the `== 1` comparison alone, because the signature probably has to match the `OnDialogClick` interface. Switching to a boolean would mean changing that interface and every caller, and I don't want that here. Since a parameter name isn't part of the override contract, no other code needs to change. There's no behaviour to test beyond the existing insert/update paths staying the same.